The PDP review card's view holder, PdpReviewOuterViewHolderNew, is typed against a binding class whose name doesn't match the layout it actually inflates. This makes the code confusing to read and easy to wire to the wrong layout. The holder's binding type should name its own review-card layout so its intent is clear.

PdpReviewOuterViewHolderNew takes an OfferDetailBaseBinding and passes binding.root to BaseViewHolder. Nothing in the class explains why a review card would use a binding named after an offer-detail base. The same mismatch runs through the sibling PDP holders and the adapters that create them, so I'm renaming these across the codebase in one pass. For this holder, the binding type should be the one generated for its own layout, ItemPdpReviewOuterNewBinding. I'm changing both the import and the constructor parameter type.

Beyond that, the class stays as it is. It still implements DestroyListener and still holds pdpReviewData, pdpReviewImageAdapter and videoAdapter. The risky part is that every view-id property the class reads from binding has to exist on the new type. If any are missing, compilation fails, so this is a build-level check rather than a behaviour change. I also need to check the adapter that constructs this holder, which probably inflates with the old type and has to be updated with it. A build plus a quick look at the review card rendering should confirm it.